In the repetitive-production branch of PlannedProductionsHandler, the value read from the "AllowOrderAssoc" field sits in a local named aFlag. The name says nothing about what it holds. This makes the mapping to RepetitiveProduction harder to read and review. The variable should be named after what it represents, with behaviour unchanged.

When isRepetitive is true, the handler casts plannedProd to RepetitiveProduction. It reads "AllowOrderAssoc" through helper.parseBooleanYN into a Boolean called aFlag, then passes aFlag.booleanValue() to setOrderAssociationAllowed. Everything works. The problem is only the generic name, which forces a reader to look at the next line to learn what the flag means. I'll rename it to orderAssociationAllowed so it matches the setter and the field it feeds.

I'm deliberately keeping the rest as it is: the Boolean type, the explicit booleanValue() unboxing and the surrounding setters. That way the change is a pure rename with no behavioural risk. If parseBooleanYN can return null, the unboxing throws just as it does today, and that deserves a separate look. The variable is local to this block, so nothing else needs updating. No new test is needed beyond the existing coverage of the repetitive path still passing.